The app's EventBus event classes carry names like EmptyEventOne, EmptyEventTwo, EmptyEventThree, EmptyEventFour, FlagChangedEvent, FlagSetEvent and FlagUpdatedEvent, which say nothing about what they signal. To learn what posting one does, you have to hunt down every subscriber. That makes the player fragment, MainActivity and the tests hard to read and easy to get wrong. Each event should carry a name that states its purpose, such as toggling full screen, leaving full screen, refreshing the video list or showing the exit dialog. The app's behaviour must not change.

Right now ForYouPlayerFragment posts EmptyEventFour in three places. One is when the fullscreen control is used outside PhotoVideoListActivity. The other two are in onOrientationClick, but only when the tab state doesn't match the new orientation. MainActivity handles that event by hiding or showing the action bar, tabs and system UI, then flipping tabsHidden, so what it really means is "toggle full screen". On back press while tabs are hidden, MainActivity posts EmptyEventTwo, and the fragment responds by resetting its fullscreen icon and resizing the video after a 150 ms delay. That event means "full screen was exited". The fragment also posts EmptyEventOne before it opens PlayerActivity or starts the play-pause service, which looks like a signal to update the play queue. None of this meaning is visible at the call sites.

The cause is only naming. Every one of these classes either has no body or carries a single flag, and nothing else is wrong with them. I'm going to rename the classes in place: ToggleFullscreenEvent, FullscreenExitedEvent, UpdatePlayQueueEvent, ShowExitDialogEvent, RefreshVideosEvent, DisplayFileNamesEvent and FloatPermissionEvent. One alternative is a single event carrying an enum or string type. That would push string switching into every onEvent and lose the instanceof dispatch that MainActivity and the fragment already depend on. Another alternative is wrapping the old classes under new aliases, but that keeps the confusing names alive. Renaming each type keeps dispatch identical and makes the intent readable wherever the event is posted or checked.

The risk is behavioural drift. Every post site and every instanceof or `is` check must map to the same new type, or a subscriber goes silent without any error. The order of MainActivity's onEvent branches has to stay exactly as it is. The fragment's 150 ms delayed updateVideoSize must be untouched. The comments that name the old events need updating too: the KDoc on onOrientationClick, the exit-dialog comment in MainActivity, and the FloatPermissionCallback comment. Otherwise they will point at classes that no longer exist. The constructors that take a boolean, such as the one for RefreshVideosEvent, keep the same argument.

Outside this fragment, MainActivity's imports, its permission callback and its onEvent need the new names. So do FloatPermissionCallback and the tests that post these events: MainActivityTest, PlayingListFragmentTest, MediaListsTest and ForYouFragmentTest. There are probably other subscribers elsewhere, for example whoever listens for UpdatePlayQueueEvent or FloatPermissionEvent. A project-wide search for each old name is needed so that no reference is left behind.

The existing tests are the right guard, because they exercise the real dispatch. Posting ToggleFullscreenEvent should still hide the tabs and set tabsHidden, and a back press should still leave full screen before the exit dialog appears. Posting RefreshVideosEvent should still reload the video list and hide the permission action button once access is granted. Posting DisplayFileNamesEvent should still show or hide file names in the grid. If these pass unchanged apart from the names, the rename preserved behaviour.